Map and island lookups in the terrain generator go through one lock on the whole class. Every parallel chunk-generation thread serialises on it on every call, even long after the data has loaded, which slows world generation. I want these lookups to stay lock-free once loaded, while every thread still sees the same fully loaded map and island, or the same null when one is missing.

Right now `carte()` and `ile()` are static synchronized. They share the class lock, and each call takes it just to read a flag that is almost always already true. Each one also sets its flag before calling `Carte.charge` or `Schema.charge`. Under the lock that is harmless, and it means a missing map gives a cached null that is never looked up again. But every generation thread pays for the lock on every call. I drop synchronized and make `CARTE_LUE` and `ILE_LUE` volatile. Each flag is written only after its field is assigned, so the volatile write publishes `CARTE` and `ILE` to any thread that reads the flag as true. Keeping a lock with a double-checked read would work too, but it adds a second layer of locking for nothing if the loaders already guard themselves.

That is the assumption I am relying on: that `Carte.charge` and `Schema.charge` each load once under their own lock and cache their result, a null included. I still need to check that in both loaders. Two threads can now both see false and both call the loader, so without that caching the file could be read twice. If a loader throws, the flag stays false and the next call retries, which is a change from today. A test should call both methods from many threads at once and assert they all get the same instance, and that a missing resource gives null without being reloaded.